On the screen where payments are split into instalments (labelled "第1笔", "第2笔" and so on), the amounts go wrong when the list scrolls or is rebound. Edits can end up written into the wrong instalment. Typing a partial or non-numeric amount, such as a lone "." or "-", can also crash the screen when the totals are recalculated. Each row's date and amount should update only that row's own item. An amount that cannot yet be read as a number should be ignored until it becomes valid, and should not crash the screen.

In onBindViewHolder, when show_next is 0 and the row is the last one, I attach a new DateTextWatcher to tv_date and a new PriceTextWatcher to et_price. Nothing ever removes them. RecyclerView reuses view holders, so a recycled holder keeps its old watchers. Those watchers hold a reference to the old item and position, and every rebind of a last row adds one more. When the reused row is rebound for another position, its setText calls and the user's later typing go through the stale watchers, which write into the wrong item. So before wiring a row I need to detach whatever watcher it carried before.

TextView has no way to list or clear its watchers, so I keep each watcher in the view's tag when I add it. At the top of the show_next == 0 branch, I remove the tagged watcher if the tag is a TextWatcher. I do the removal before the position check so it also runs when a former last row is rebound as an ordinary row. The tags on these two views need to be free for this use, and I still have to confirm that.

Separately, PriceTextWatcher.afterTextChanged stores any non-empty text through setAp_money, even while the user is partway through typing. I parse with Float.parseFloat first and keep the old amount on NumberFormatException, as empty input already does. setPeriodTotalNeedCount still runs every time. The activity's own Float.parseFloat call for now_price also needs a guard, and there it should return early on bad input. Tests should check that rebinding a recycled holder leaves exactly one watcher of each kind on the row. Edits after scrolling should reach only the correct item, and inputs like "." must not throw or replace the stored amount.